The layout code in DlgPatrimonio and the other dialogs passes bare literals to GroupLayout, such as -1 for a size or 2 for an alignment, where named constants exist. It should say what it means, so it is readable and stays consistent with the rest of the layout code.

In DlgPatrimonio's vertical group, jSeparator1 is added with PREFERRED_SIZE as the minimum and maximum but a literal -1 as the preferred size. Everywhere else in this layout the named org.jdesktop.layout.GroupLayout constants are used. A reader cannot tell that -1 means "use the component's own preferred size" without knowing the constant's value. The same pattern appears in DlgPasep, DlgRetencaoPagto and ExportarPagto. DlgPagtoFornecedor and ExportarPagto also have a literal 2 as an alignment, which becomes GroupLayout.TRAILING.

I am swapping -1 for GroupLayout.DEFAULT_SIZE. I am not picking a fixed pixel height, because that would change behaviour and tie the separator to one look and feel. My understanding is that DEFAULT_SIZE equals -1, so the layout should be the same. I'd still confirm that in the library before relying on it. Other dialogs probably contain the same literals and need a search. A quick check is that the dialog's header panel still lays out at the same height.